When an article is auto-played and its background music lives on the server but has not yet been cached locally, we have no test showing that the track actually ends up in the local music cache. The behaviour matters because playback relies on the cached file, and a regression here would silently leave articles without music. I want a test covering this case: a track uploaded to the server, started through the remote-viewer intent with the music URL and a not-yet-existing cache path, should land in the cache with exactly the uploaded bytes.

The existing tests in AutoPlayActivityTest drive AutoPlayActivity through Robolectric using the EXTRA_* names the remote viewer sends, and they check things like the music stream being muted and its volume being restored on destroy. None of them covers a track that is only on the server, so the download into the music cache is untested. The gap is in the tests, not in the activity. The activity code still needs a look to confirm it fetches the music URL when the local file is missing.

I want the test to be as real as possible, so I start TestServer and upload a small byte array with ArticleRequest.uploadMusic. That gives me a genuine server URL. MusicCachePaths.localCachePath(url) then tells me where the cached file should end up, and I pass that path as the article's music alongside EXTRA_MUSIC_URL. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or the player errors out, so I add an entry keyed by the URI with a nominal 60000 duration. I build the intent with the existing article helper and add EXTRA_MUSIC_URL to it by hand.

The download runs off the main thread, and the track is probably fetched twice, once on start and once on play. Checking only that the file exists could catch a half-written file. So I poll with a 10-second deadline, idling the main looper each round, until the cached file exists and its bytes equal what I uploaded. Then I assert the result and tear the controller down so later tests start clean. I also need imports for Uri, Files, Arrays, MusicCachePaths, ArticleRequest and TestServer.